When Android kills the app in the background and later restores the photo viewer screen in a fresh process, the restored photo pages can come up blank. This is most noticeable when the viewer is open at the first photo. After such a restore, the photo that was on screen should show up just as it does when the screen is opened normally. A regression test should cover this restore path so it stays fixed.

In PhotoViewerFragment, the view-building code asks the shared imageCache for the drawable only when that static field is non-null. Otherwise res stays null, and the code after that check never fills in the ImageView. The comment I'm adding spells out the cause. The cache is set up through newInstance, but when the system restores fragments after process death it builds them itself and skips newInstance. In a new process the static field starts out null. At the first photo no new page gets created to set it before the restored pages build their views, so those pages run the lookup against null. One option is to set the cache up somewhere on the activity side. The simpler fix is to fetch it lazily at the point of use with ImageCache.getInstance(getActivity()) whenever it is null, and then always call get. That covers any path that skips newInstance.

The test in PhotoScreenTest has to reproduce the restore honestly. It opens the viewer at index 0 and saves instance state into a Bundle. It runs pause, stop and destroy. Then it clears the static imageCache through reflection, since Robolectric keeps statics between the two activities. It builds a new activity from the same intent with setup(saved), takes page 0's R.id.photo view, and checks that its shown colour matches the first asset's colour. That pins down that the restored page really displays the photo and not an empty view.